When legacy local bookmarks are migrated into the stored bookmarks for non-audio books, the migration uses its own ad-hoc rule for combining the PDF and EPUB lists. That rule can differ from how bookmark imports combine the same data, so the same bookmarks may end up deduplicated differently depending on the path. Migration should merge legacy PDF and EPUB bookmarks the same way an import does. Audio bookmarks should keep their current behaviour.

Right now, in the non-audio branch of MigrateBookmarksCoroutine, the code loads the legacy entry through `this$0`.getLocalBookmark(userBook.bookId). It splits the existing bookmarks into PDFBookmark and EpubBookmark. It then appends each legacy item unless a stored one already has the same chapterIndex and currentPosition, and turns an empty result into null. This inline filter is a second copy of merge logic. The import path already combines bookmarks through a shared merger in the unnamed package, BookmarkMerger, so the two can drift apart. Calling BookmarkMerger.mergePdf and mergeEpub directly, and not keeping or adjusting the local filter, makes migration and import behave the same by construction. The downside is that the exact dedup key and the ordering now come from the merger. I still need to check what it treats as a duplicate and whether it keeps stored entries first.

Edge cases: a null legacy entry, and null legacy pdf or epub lists. I pass those through as null, which assumes the merger accepts a null second argument. Its result may itself be nullable, so I apply ?.ifEmpty { null } so that "nothing to write" still comes out as null for the pdfFromLegacy?.let block. The non-audio branch still keeps existingAudio as it is. The only other changes are the BookmarkMerger import and the reworded comment.

A test should check:
- a legacy bookmark duplicating a stored one is dropped the same way an import drops it;
- distinct legacy bookmarks are added;
- empty or null inputs yield null;
- audio bookmarks stay as stored.